The designer can't place an event or a function in an EPC (model type 13). The symbol table has no entries for the EPC event and function symbols, so the designer has nothing to offer for them. It should be possible to draw these basic EPC elements, and to connect an event that activates a function.

The symbol table is filled by a static block. It calls loaders 5, 7, 11 and 13, which fill slots such as the ARIS Align whiteboard's stage and activity stickies. Slot 0 (symbol 1, "ST_EV") is not filled by any loader shown. Neither is slot 250 (symbol 335, "ST_FUNC"), so lookups for the EPC's own event and function symbols probably come back empty. The fix follows the existing pattern: a new loader, called first in the static block, fills only those two slots. Both use the same trailing column values, 111, false, true and 0, with sizes 18 and 22. I keep the rest of the table as it is and don't rewrite the other loaders.

Other tables have to agree with this one. The allowed model symbols need EPC entries for symbols 1 and 335. The model priority tables need matching rows, and the key table needs slots 596 and 597 for model type 13. The connection tables need CT_ACTIV_1 (type 43) and connection type 101. A test should check that slots 0 and 250 hold symbols 1 and 335 with the names ST_EV and ST_FUNC. It should also check that an EPC accepts both symbols and an activating connection between them.